The search helpers in IPTVC70, searchFuzzy and searchContents, take a String[] called sps and build a local string called sp. Both are sent to the server as the "categorys" parameter. The names suggest service providers, not category IDs, so anyone reading the code is misled. IptvC58 already calls the same parameter categoryIds. The add and delete paths also keep the result of isUnauthorized in a variable named isTimeout, which misstates what the check is. I want these names to say what the values are. Request parameters and behaviour must stay exactly as they are.

Today searchFuzzy and searchContents each take a String[] sps. They walk it, skip empty entries via TextUtils.isEmpty, and prefix each remaining entry with "|" in a StringBuffer. If the joined string is longer than one character, they drop the leading pipe and put the rest under the "categorys" key. So the array is clearly a list of category identifiers. Nothing about it is a service provider, which is what "sps" reads as. The local "sp" compounds this. In the two EpgHttpUtils call sites, the JSON POST and the delete, the boolean from isUnauthorized(httpResult) is stored as isTimeout and then negated. An unauthorized response is not a timeout, so the name points a reader at the wrong failure mode.

The fix is purely a matter of naming. I'll rename the parameter to categoryIds, matching what IptvC58 already uses for the same loop. The joined string becomes joinedIds, and I'll use that name in IptvC58 too, replacing its "sb", so the two clients read alike. For the isTimeout flag, I could rename it to isUnauthorized. But that would shadow the method name visually, and the variable is used exactly once. Inlining the call into the if condition is simpler and says precisely what is checked.

The code suggests an alternative: pull the duplicated join loop into a shared helper, since it appears twice here and twice in IptvC58. I'm not doing that now. The two files treat empties differently, because IptvC70 skips empty entries via TextUtils.isEmpty. A shared helper would force a decision on that behaviour, and I want this pass to change no observable output. The edge cases stay as they are. A null array adds no parameter. An array of only empty strings yields just "", whose length is not greater than 1, so no parameter is added. A single one-character ID yields "|x", length 2, so it still passes and gives "x".

The same naming cleanup goes along with this in neighbouring files. In IPTVC70JsonParser, "s" becomes httpContent, a CpPlayInfo is no longer called programInfo, and SearchTab lists lose their "map" names. In IptvC58, the foo-prefixed bookmark variables become removedBookmark and removedHistoryInfo. In OTTCloudClient, magic device-type numbers and token reason codes are swapped for the existing constants on ClientContext and TokenException. I should still check that those constants hold the same values as the literals they replace.

For testing, the useful assertion is that the request URLs are byte-for-byte unchanged. Given categoryIds of {"a", "", "b"}, "categorys" should be "a|b". Given null or all-empty input, no categorys key should be present. For the post and delete paths, an unauthorized httpResult should still bypass the isRequest201 branch and return the default server OperationResult.